When fetching a user's YouTube videos, a failure on a later page (a timeout or malformed data) throws and nothing is posted back, so the caller gets no library at all. The pages already read should still be delivered as a partial library.

Right now GetYouTubeUserVideosTask builds the Library and sends the message to replyTo at the end of the try block, after the paging loop. An error response breaks out normally and still posts, but anything that throws inside the loop jumps to the IOException or Throwable catch and skips the send entirely. That covers a connect or read timeout and probably a parse failure on a bad field. The caller then waits for a reply that never comes, even though allVideos already holds the earlier pages. I could send from each catch block, but moving the Library construction and sendMessage to after the try/catch is simpler. Every path then posts exactly once with whatever allVideos holds.

The timeout comment needs to say that the pages already read are kept. The comment on the send should mention failed pages too. For the test, I set up a 60-item playlist and put a short publishedAt on item 55, which is on the second page. That second page should fail, and fetch should return the first page of 50, not nothing. The existing error-answer test still expects an empty list.